In the Messages screen, the conversation list pages by messages rather than by threads. When a page boundary falls in the middle of a thread, scrolling down to load the next page shows the rest of that thread as a second, separate group. The same conversation then appears twice in the list. Each thread should show as exactly one group however the pages are cut, with all of its messages in it. The existing scrolling test should catch this case.

In MessagesActivity, when a page comes back with a nonzero offset, each thread array in the response's data is appended to messages as its own entry. The rows are then rebuilt from messages. The server pages by message count, so the first array of a new page can hold the remaining messages of the last thread already loaded. Appending it as a new entry splits one thread into two groups. I'll handle this by checking the first incoming array's subjectID against the last loaded thread. If they match, I put its messages onto that thread. Otherwise I append the array as before. Offset 0 still replaces the whole array. Only the first array of a page can continue the previous one. A thread that spans more than two pages still works, because each page checks against whatever the last entry is at that point.

The current test posts three threads with a page limit of 2 and compares message text only, so it never sees the split. I'll make the newest thread three messages long by posting two replies to the last head. That way the first page of two cuts it.

In the test I'll gather the distinct subjectIDs of the user's type-94 messages from the server table. I'll then assert that the adapter's group count equals that number, alongside the existing comparison of the sorted message texts. Together these pin down both that no thread is duplicated and that no message is lost.